In SearchGjFyActivity, the results do not refresh when the user clears the search box. They only update while some text remains. Also, a search that is still waiting to run can fire after the screen has closed. Clearing the box should refresh the results right away, and closing the screen should cancel any pending search.

The text watcher posts a delayed MSG_SEARCH to mHandler, 500 ms after a change, but only when searchGjNameEdit has length greater than zero. When the field becomes empty, nothing is posted, so the list keeps showing results for the last keyword. I'll add an else branch that sends MSG_SEARCH immediately. There is no reason to debounce an empty field, and sending at once clears stale results quickly. That search presumably runs with an empty keyword, and I still need to check what the search routine does with an empty keyword. The code just before this branch probably removes earlier pending messages, so queued messages should not stack up.

A second delayed MSG_SEARCH, at 240 ms, is also posted elsewhere. Either message can arrive after the activity is finished and touch views that are gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every queued message rather than only MSG_SEARCH. SearchListRltActivity and SearchSingleActivity get the same onDestroy cleanup. A test should check two things: clearing the text triggers a search with no delay, and no message is delivered after the activity is destroyed.